Tapping the invite-friend entry in the check-in success dialog can mangle the popup URL or crash. If the configured URL has percent-encoded characters in its query or fragment, they get decoded and re-encoded wrongly, and a malformed URL throws. The link should open with its original encoding intact, plus the added "from" marker. A bad URL should simply do nothing.

Today the handler parses inviteFriendPopupUrl with URI, reads the decoded query, appends from=sign_in_popue, and rebuilds the URL with the five-argument URI constructor. That constructor quotes illegal characters and always quotes a literal '%', but leaves '&' and '=' alone, so once the query is decoded the original encoding is lost: an escaped '&' or '=' becomes a real separator. The decoded fragment goes through the same round trip. Separately, a malformed inviteFriendPopupUrl makes the URI constructor throw a URISyntaxException inside a click handler.

I'll wrap the parse in try/catch and return early, the same way the handler already bails when there is no context. For the query I'll use rawQuery. I'll rebuild only scheme, authority and path through the constructor with null query and fragment. Then I'll concatenate "?" plus the raw query, and "#" plus rawFragment when one exists, so both pass through byte for byte. The null-query case still yields just from=sign_in_popue. Tests should cover a URL with encoded query values, one with a fragment, one with no query, and an unparseable string that triggers no navigation.